While editing a profile field, typing in the name box can fail with a script error whenever the form has no display-name input for that row. When that happens, the add link is never enabled or disabled as the user types. The key-up check should still work without that input, treating a missing display name as blank, so the add link keeps following what the user enters.

The emitted handleOnKeyUp reads currentForm.elements["mUserColumns.mEditBuffer.mDisplayName"].value directly. If that element is not in the form, the lookup yields undefined and reading .value throws. The handler then stops before it calls disableLink or enableLink with addUserColumnID. The display name now follows the name when it is empty or equal to the name (setmName), so some editing rows probably render only the name input. The script still has to cope with that.

I fall back to an object whose value is the empty string, so a missing input counts as blank and the "both empty" rule stays as it is. Because && binds looser than ==, the new expression still compares each side with "" before combining them. I would rather not emit the check conditionally on the server side, because the rendering conditions would then be duplicated in each page. The other page with the same handler (it uses idOfAddLink) needs the same fix. A test should render an edit row without the display-name input, type into the name, and check that the link toggles and no error is thrown. It should also check that a row with both inputs behaves as before.